The editor's alert dialog builder accepts click callbacks for its positive and negative buttons but never calls them. Tapping either button ignores the caller's callback, so flows that rely on a confirm or cancel response silently do nothing. Both buttons should run the callback they were given.

The Builder's `setPositiveButton` and `setNegativeButton` take a `listener` lambda, defaulting to `{}`. Today they store only the button text and drop the lambda. `build()` then creates the fragment from the button texts and title data, so the fragment never gets the caller's callbacks. I'll add `positiveListener` and `negativeListener` fields to the Builder, defaulting to `{}`, and set them in the two setters. After `build()` creates the fragment, I'll copy them onto it in an `also` block.

I'm not passing them through the same arguments as the texts, because lambdas can't go into a Bundle. Setting fragment properties directly is the simple route. The fragment's own properties probably already exist and are wired to the buttons, but I still need to confirm that it invokes them on click.

One limit remains: after the fragment is recreated, the listeners are gone, because nothing saves them.

A test should check that each button fires only its own listener. It should also check that omitting a listener leaves the no-op default in place, so nothing crashes.